Upgrading the gallery database can fail. When the festival table already has the filterType column but the stored version is below 1319, the migration still tries to add the column, and SQLite rejects it. Upgrades should complete whether or not the column is already there.

Right now the festival upgrade path creates the table and its date and region indexes with IF NOT EXISTS. Then, whenever oldVersion is below 1319, it unconditionally runs ALTER TABLE festival ADD COLUMN filterType. SQLite has no IF NOT EXISTS for ADD COLUMN. So if filterType is already present, for example on a database that got the column in a fresh create or a partial earlier upgrade, the statement throws. Nothing catches it, and the exception reaches the caller and aborts the upgrade.

I'd rather check for the column than wrap the ALTER in a try/catch. Catching would also hide unrelated SQL errors. I'll keep the version guard and add a small helper that runs SELECT * FROM the table with LIMIT 0 and calls getColumnIndex on the cursor. It closes the cursor in a finally block. That read is cheap and needs no PRAGMA parsing.

A test should cover three cases. A festival table that already has filterType with oldVersion below 1319 should upgrade without throwing. A table without the column should gain it with default 0. With oldVersion at 1319 or higher, no ALTER should run.